In the video search screen, a new search that returns no results only shows the "没有此数据~" toast. The results from the previous search stay on screen, so they look like matches for the new query. Empty results should clear the list. A failed request should still leave the old results in place.

Right now, when `showFirstPage` parses the JSON into a `RecordStore` and `getOutList()` comes back null or empty, it only shows the "没有此数据~" toast. It never touches `items` or `adapter`, and the doc comment even describes that as intended. The result is that stale rows from the last query stay visible after a search that matched nothing. I want to separate two cases. An empty first page is a real answer meaning no results, so the list should be emptied. A failed response, which presumably goes down a different branch of the `RecordStore` check, should keep the old results untouched.

The fix is to clear `items` and call `adapter.notifyDataSetChanged()` inside the empty branch, guarded by `items != null`. On the very first search nothing has been loaded yet, and `items` is probably null then. I'm assuming `adapter` is already set whenever `items` is non-null; that is worth a quick check. I also need to update the doc comment. A test should show that a search returning results followed by an empty search leaves the adapter with zero items, and that a failed response leaves the count unchanged.